The settings tests check the questionnaire and the remind-add screens only along a forward path. Going back from the last question, and choosing the "每天" repeat option for a reminder, are never checked. Regressions in the submit button or the date row could go unnoticed there.

In the questionnaire test, clicking tv_next reaches the last question, and the test asserts that tv_submit becomes VISIBLE and the title reads "2. 能否独立购物？". It then submits straight away. Nothing checks that tv_pre hides the submit button again, or that tv_next shows it once more. Both directions should be pinned. I go back, assert tv_submit is GONE, go forward, and assert it is VISIBLE before the existing submit attempt. That way the "请选择一个答案" toast check still runs on the last page as before.

In the remind-add test, the week picker is only exercised with pick(6), which gives "自定义". I'll first open tv_select_week and pick(0). Then I assert the label reads "每天" and ll_select_date is GONE, which is probably the custom-date row. Right after that I reopen the picker and choose index 6, so the existing custom flow keeps running unchanged. Only test code changes. I'm assuming the picker allows reselection; that needs a look if the assertions fail.